The Robolectric tests for the online readers carry identifiers from some outside scenario list, such as B12, B13, B14, B16 and L1. These appear in the class Javadoc and as prefixes on the test method names. The codes mean nothing to someone reading the test code or a test report, and they go stale whenever that list is renumbered. The test names and class comments should describe only the behaviour each test checks, so a failing test can be understood from its name alone. The same cleanup applies to the other test classes tagged this way.

Today the online-reader test class opens with a Javadoc that starts with a range of codes: "B12-B14 online readers", "B16 the answers bulb", "L1 a reader's error reported". Each test method repeats its code as a lowercase prefix, as in b12EpubOnlineReadsTheOpfWithTheCookiesAndPagesTheSpine and l1ARefusedReadReachesSentryWithTheUserId. The rest of each name already says what the test checks: the EPUB reader fetches the OPF with the cookies and pages the spine, the HTML5 and DigiPub readers load their index with the cookies, a refused read reaches Sentry with the user id, and a teacher's bulb shows the answers. The prefix only points to a numbering kept somewhere else.

I will strip the codes and keep the descriptive words. That means b12Epub… becomes epub…, b13Html5… becomes html5…, and so on, with each name starting lowercase as Java methods should. The Javadoc keeps its wording without the codes. I could instead move the codes into a comment or an annotation, but that still ties the tests to a list that can drift out of step. Plain names are enough, and JUnit finds tests through @Test, not through the name. No test bodies change, so the assertions stay exactly as they are. These include the ViewPager2 item count of 2 and the request-log match on the package.opf path.

The other suite tagged the same way, the online lessons test with its "G1-G6", "H1" and "L2" codes, gets the same treatment in its class comment. Its method names probably need the same fix as well. I still need to search the test tree for any other prefixed names, and for anything that refers to these methods by name, such as run configurations, filters or docs listing test names. A rename would quietly break those.

There is no behaviour to pin down beyond the tests themselves. The check is that the suite compiles and still runs the same number of tests, and that each one still passes under its new name. That shows the rename dropped nothing and did not collide two names.